The price view misbehaves in three ways. When `priceMiddleLine` is enabled, the strike-through wipes out the text paints' other flags, so the price and its flag lose rendering such as anti-aliasing. When a flag margin is set, the flag's layout is built from the whole view's XML attributes and can pick up the parent's sizing. The styled attributes are also never released. The view should strike through text without changing its look otherwise, space the flag cleanly, and free its attributes.

In the constructor, `flagTextView`, `priceTextView` and `minTextView` are configured from a `TypedArray` named `a`. For the strike-through option, each paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the entire flag set. Every other flag the paint carried is cleared, probably including anti-aliasing. The fix is to OR the strike flag into `getPaint().getFlags()`. I could call `setPaintFlags` on the TextView instead, which would also trigger a redraw. But the surrounding code already works on `getPaint()`, and this runs during construction, before anything has been drawn, so I'll keep that style and just preserve the existing bits.

For the margin, `new LayoutParams(context, attrs)` reads the PriceTextView's own layout attributes. That means the flag inherits whatever width and height the parent XML gave the whole view, which is wrong for a child label. Plain `WRAP_CONTENT` in both dimensions with the right margin is what's actually intended.

Last, `a` is never recycled. I'll call `a.recycle()` after the final read, the `priceMinTextSize` lookup. No earlier return should skip it, but I still need to confirm the constructor has none.

A test should check that with `priceMiddleLine` on, each paint has both the strike-through flag and its original flags. It should also check that with a positive margin the flag's params are wrap_content with only a right margin.